The date picker and its dialog still read their state through the old DatePickerModel type and its selectedDate() accessor. The picker state is now carried as a LocalizedDateFormat value, which exposes the chosen value through getTimestamp(). The composable lambdas for the inline picker and the dialog should work against that type. The dialog's confirm button should still enable only once a value is held. The dismiss/confirm callback should still deliver the selected value in a DatePickerResult.

Today, `ComposableSwitchLambda` casts `firstValue` to `DatePickerModel` in case 3, which renders the picker with `DateTimePickerProps` and `PickerCallbacks`. Case 4 does the same cast and builds the dialog. In case 4, the third argument to `PickerDialogs.showDialog` is `pickerState.selectedDate() != null`, so confirmation stays disabled while nothing is picked. The picker state is moving to `LocalizedDateFormat`, so those casts would fail at runtime and `selectedDate()` would no longer apply. The minimal fix is to retype both locals and read `getTimestamp()` in its place. I'm not introducing an adapter that wraps the new type back into the old interface. That would only keep two names alive for one concept.

The null check carries the important edge case. `getTimestamp()` presumably returns null when no date is chosen, just as `selectedDate()` did. If so, the enable rule stays the same, but I need to confirm that before relying on it. The same swap has to happen in `DispatchCallable` case 5, which builds `DatePickerResult` from the state. Whatever creates these lambdas and passes `firstValue` also needs a look, so it supplies the new type. A test should pin three things: the dialog's confirm button is disabled with a null timestamp, it enables once a timestamp exists, and the result callback receives exactly that timestamp.